When a user leaves the in-app payment page with the back button, the Dart call to `launchUrl` on the `lib_url_launcher` channel never completes. The Flutter side waits forever and cannot tell the user that payment was abandoned. Closing the page without a redirect result should complete the call with null, so the app can move on. A successful redirect should still deliver its value.

Right now `onActivityResult` in `LibUrlLauncherPlugin` only handles request 90 when the result is RESULT_OK. In that case it passes the response data to `pendingResult.success`. Any other result code for that request falls through and returns false, so the pending `Result` never completes. Backing out of the launcher activity probably gives RESULT_CANCELED, which hits exactly this gap. I'll keep the RESULT_OK branch as it is. For any other code on our request, I'll complete with `success(null)` and return true. I'm using null rather than an error because a user who backs out hasn't hit a failure. Dart can treat a null answer as "no result".

Completing on every result makes a stale listener riskier. I'll keep the `ActivityPluginBinding` and remove the listener in both detach callbacks, so a listener from an old attachment can't fire on `pendingResult` again. The existing token test keeps checking the OK path. A new Robolectric test should press back on `UrlLauncherActivity`, assert it is finishing, and pass its result to the home activity. The test then checks that the Dart answer arrived and that its value is null.